The mentionable list-item layout can only be bound to a Mentionable and a click listener. Callers that hold a MentionableViewModel have no way to hand it to the row binding. They want to bind the view model directly as a layout variable named "vm". Its sub header should keep updating as the view model's data changes.

Today ListItemMentionableBinding exposes one bindable value, mMentionable, with a getter and an abstract setter. The implementation's setVariable accepts only ids 28 (the click listener) and 63 (the mentionable), and returns false for anything else. A view model has no place to go. I'll add a bindable mVm field with an abstract setVm and a getVm getter in the abstract class, matching the existing mentionable pattern. The Impl then gets a matching setVm and a branch for id 132 in setVariable.

Rather than add a second rendering path, setVm converts the view model into a Mentionable. It uses the display name and the avatar. For the sub header it uses a MediatorLiveData that wraps each plain-text value in a SpannedString and passes null through as null. A null vm clears the mentionable. Tests should check that setVariable(132, …) returns true, that a later sub-header change shows up, and that null clears the row.